The follow/fans list item view holder calls shared helpers through one-letter method names such as PetServiceManager.b and WebStarter.a(...).a(...).e(). These are hard to read and no longer match the descriptive names the helpers are being moved to across the app. The calls should use the readable names, with the same behaviour: the same service lookup and the same profile-page navigation.

Right now FollowFansListItemViewHolder fetches IPetUserRelativeDataService twice with PetServiceManager.b("USERRELATION_DATESERVICE"), once in init and once in the follow-toggle path. The avatar click opens the mine page through WebStarter.a(context).a(PetProtocolConfig.a("/pet/minePage", ...)).e(). With single-letter names I can't tell at the call site what each step does. The same helpers are being renamed in the other places that use them, so this file has to switch too or it won't compile against the new names. The mapping is getService for the lookup, with, url and start for the builder chain, and buildProtocolUrl for the protocol helper.

I'm keeping behaviour identical. Same key string, same hard cast to IPetUserRelativeDataService (it still throws if the key maps to another type), same route and userId map, same avatar!! context. I considered caching the second lookup in the existing field, but that is a separate change and I'm leaving it out. A test should confirm the avatar click still opens the mine page with the right userId and that follow toggling still reaches the service.